Reading the cached last-day daily page in getLastDayDailyPage takes a lot of manual bookkeeping just to make sure the file stream gets closed. That makes the method harder to read and easy to get wrong. It should be simplified so the stream is always closed, with the same results as now.

Right now getLastDayDailyPage declares a nullable FileInputStream outside the try block and opens SAVE_FILE_NAME through mContext.openFileInput. It wraps the stream in an ObjectInputStream and reads a DailyPagersModel. The finally block then null-checks the stream and closes it inside its own try/catch, which swallows any close failure. That is a lot of boilerplate for a single read.

I'll switch to try-with-resources on the FileInputStream, which removes the null variable and the whole finally block. The outer catch of Exception stays empty, so behaviour is unchanged. A missing file or failed deserialization still returns null, and a successful read still returns the model. One difference is that an exception from close() now reaches the outer catch and is swallowed there instead of in an inner one. If the object was already read, lastDailyPage is still returned.

The ObjectInputStream is still not listed as a resource. Closing the underlying file stream is enough here, so I'll keep it that way. A test should cover three cases: a saved model reads back equal, an absent file yields null, and corrupt content yields null.